The dictionary add-on binder interface and its proxy give misleading parameter names. `getDictionaryByType` takes `name` and `getDictionary` takes `file`, but both actually carry the word being looked up. The names should say what the argument is, so callers and add-on implementers pass the right thing. Behaviour must not change.

The proxy writes the interface token, then the string argument, and for the by-type call an int, before transacting with codes 1 and 2. The parameter names `name` and `file` suggest a dictionary name or a file path. That is probably why they read as if the add-on were asked for a dictionary rather than a lookup. I'm renaming both to `word` in the `IDictAddOn` interface and in `DictAddOnProxy` so the two stay consistent. Java parameter names don't affect the parcel layout, so the wire format and transaction codes stay exactly as they are.

A fuller rename of the methods themselves would break add-ons implementing the AIDL contract, so I'm only touching parameter names. The stub side and any implementers probably use their own names and still need a look, though nothing forces them to change. A test should only confirm that the parcel written for each call still holds the token, the string and, for the by-type call, the int, in that order.